The biometric login screen no longer compiles against the current auth SDK. The view models it uses have renamed their members. LoginViewModel exposes its auth result LiveData under a different name, and the user/SSO view model has renamed both its SSO user LiveData and the call that starts single sign-on. The screen should build again and behave exactly as before. That means observing the auth result, triggering SSO after a successful authentication, and clearing the SSO result after showing an error. The rest of the app is being moved to the same API.

BiometricsActivity observes two streams. One is the auth response from LoginViewModel, handled in handleAuthResponse. The other is the SSO user result, handled in handleSingleSignOnResult. Both observers are registered with the activity as lifecycle owner. When handleAuthResponse gets a successful SuccessResponse, or a bare Authentication, it saves the authentication and starts SSO through fetchSingleSignOnUser. When the SSO result carries an error message, it shows a dialog, sets the SSO LiveData back to null, and revalidates the session if the user is logged in. The SDK has renamed these members. The auth result stream is now getResultLiveData, the SSO user stream is getSsoUserLiveData, and starting SSO is ssoSignIn. DoneRegistrationActivity is moving to the same names, so these are the members to target.

I'm doing a straight rename and nothing more. I'm not restructuring the flow or merging the two observers, because the control logic is fine. That includes the shouldDismissProgressDialog handling and the null/unknown-payload fallback that opens login without finishing. Only the member names broke. Resetting through setValue(null) on getSsoUserLiveData still assumes the getter returns a MutableLiveData. That probably holds, because the old getter was used the same way, but I need to confirm it, or the reset won't compile.

Other call sites across the app need the same treatment: builder methods, DialogHelper, and the prefs helpers. Those belong to their own files. For a test, I want to check that a successful auth result triggers ssoSignIn exactly once. I also want to check that an SSO error resets the LiveData to null and calls validateSession only when the user is logged in.